The camera ordering screen carries bookkeeping that adds nothing: the ordered group copies fields its callers may not read, the loop guards against duplicates, and cancel sets a result Android already defaults to. I want this trimmed so the screen's ordering and cancel code only does what it needs to.

Right now the ordering step builds a new CameraGroup, copies Name and Server from the source group, then walks the saved ServerCameraOrder entries. For each one it adds the camera whose Id matches CameraId, skipping any camera already in the list. The cancel menu item calls setResult(RESULT_CANCELED) before finish(). Android already reports RESULT_CANCELED when an activity finishes without setting a result, so that call can go without changing what the caller sees.

Dropping the Name and Server copy assumes nothing downstream reads them on the ordered group. That is probably true, but I still need to check every use of the returned group first. Dropping the contains check assumes each CameraId appears at most once in the stored order. If the order list can hold repeats, cameras would show up twice, so I need to confirm how orders are saved. A test should pin the resulting camera sequence and check that cancel still returns RESULT_CANCELED.